When a greeting reply is passed through a Parcel, for example between screens in an Intent, the shoutout loses its occasion and reads back as null. The occasion (such as "Birthday") should survive parcelling intact, so screens that receive the greeting can still show it.

Shoutout's Parcel constructor and writeToParcel handle toName, the other string fields, id, passbookId and the history list, in matching order. They never touch the occasion field, so a shoutout parsed from JSON with an occassion object comes back from a Parcel without it. The field's type is OccasionList.Data.List, which is a plain model and not Parcelable. I am making that class implement java.io.Serializable and writing the field with writeSerializable, reading it back with readSerializable and a cast. The alternative is implementing Parcelable on it, with a CREATOR and per-field writes. That is more code for a small nested model, and Serializable also handles null directly.

The new entry goes last in both methods, after history, so read order matches write order. I am updating the constructor's comment to say that. Anything OccasionList.Data.List holds has to be serializable too, which still needs a check. Live has the same kind of gap with its data field, so I am fixing that alongside. A test should parcel both objects into one Parcel and check that the artist name and the occasion name survive. Putting both in one Parcel also catches an ordering slip that would corrupt the second read.